The watermark item class is hard to read. A private helper called getLineCount counts no lines: it centres the watermark and nudges it left or right at random. Other names say nothing: randomDouble, matrix2, a1/a2, listener2, tm. A draw filter takes a bare 3 as its flags. A comment in scaleBy calls one measured side a "diagonal" when it is not. Please make names and comments say what the code does, with no change to placement, scaling, mirroring or selection. Nearby editor classes are getting the same kind of tidy-up.

Today the private helper getLineCount returns early if transformedBitmap is null or recycled. Otherwise it sets the centre from centerX and centerY, raises it by half the height, and adds a random horizontal offset. That offset is within plus or minus 40% of canvasWidth, and a coin flip picks the sign. It then pushes the centre into listener.offsetX. It runs from the restore path when no saved params apply and from the runIfNull branch. Nothing in it is about lines, so I rename it placeAtDefaultPosition and update both call sites. The local randomDouble is an integer pixel offset, not a double, so it becomes randomOffset. The arithmetic stays the same, including the cast to Int and the 0.5 threshold.

In the bitmap copy routine, the canvas gets PaintFlagsDrawFilter(0, 3). ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so their bitwise or is 3 and naming them changes nothing at runtime. It also matches how the sticker item and the bitmap renderer already build their draw filters. I keep clearing no flags, so the first argument stays 0.

In scaleBy, matrix2 is a copy of the real matrix, scaled about dstPoints[16..17] to test a new size, so I call it trialMatrix. The two distances run from mapped[0..1] to mapped[12..13] and to mapped[4..5]. Those are top-left to bottom-left and top-left to top-right, so they are the left and top edges. The comment's "diagonal" is wrong, and I fix it to say left edge. a1 and a2 become leftEdge and topEdge. The larger-of-two selection with >= and the comparison against the longer canvas side stay as they are. listener2 becomes listener, which already shadows the property in the same way inside placeAtDefaultPosition. I still need to check that no other local named listener sits in the same scope earlier in scaleBy, or the code won't compile.

The three mirrored-handle overrides, generateLeftTopPoint, generateRightTopPoint and generateRightBottomPoint, put an if-expression into a typed points val and return it on the next line. Returning the if-expression directly reads better and keeps both branches the same. With flipDirection == -1 each still maps to the opposite control point: 4/5, 0/1 and 12/13. I leave the comments where they are. In isChecked, tm becomes attachedText. The fallback to super.isChecked() when textItem is null stays.

I could go further, for example by pulling the ±40% factor into a constant or splitting scaleBy. But this pass is meant to be names and comments only, so reviewers can confirm that nothing moves. The same kind of renames go into the sticker item, the bitmap renderer and the masked image view. One of those also replaces a bare 14 message code with a named one. I keep this class to the same scope.

Since behaviour must not change, tests should pin what is already there. placeAtDefaultPosition should leave the centre X within 40% of canvasWidth either side of the base centre. It should do nothing when the bitmap is null or recycled. scaleBy should refuse growth once the larger of the left and top edges would pass the longer canvas side, and should always allow shrinking. The mirrored handles should still come from the opposite control points. A check that the draw filter flags equal 3 guards the constant swap.